The HiJobRecordService interface uses vague or misleading parameter names. `finish` takes a `Long` called `record`. `getLastByJobIdAndAutoExec` takes a job's id but calls it `id`. Other methods use `id`, `ids` or `recordId` without saying which kind of id is meant. The names and the Javadoc `@param` tags should say what each value is, so callers and implementers don't mix up job ids and record ids.

The interface declares its methods with generic or wrong parameter names. `delete(Long id)` and `deleteList(Long[] ids)` don't say they take job record ids. `getLastByJobIdAndAutoExec(Long id)` takes a job id, as its own name says, but the parameter hides that. `finish(Long record)` reads as if it takes a record object rather than its id. `getRecordById` and `getServerRecordByJobRecordId` use `recordId`, which is close but doesn't match the "job record" wording in the method names. `list(HiJobRecord jobRecord)` is fine, but I'll call it `hiJobRecord` to match the type.

The fix is only renaming: `jobRecordId`/`jobRecordIds` for job record ids, `jobId` for the job, `recordId` for `finish`. I'll update each `@param` tag so the Javadoc stays in step. The signatures' types and return values stay the same, so binary and source compatibility for callers is unaffected. Java parameter names are not part of the contract, so implementations still compile without edits. The implementing class should probably get the same renames for consistency, which still needs a look. It could also be worth checking whether anything reads parameter names reflectively, for example web bindings in controllers, but those live on the controllers rather than here. There's no behaviour to test; a compile of the module is the real check.